Handler message codes and the playing-notification ID are bare magic numbers scattered across the app and its tests, such as 661671, 0, 80, 110 and -100. They should come from one shared, named place, so senders, receivers and tests stay in agreement and stay readable.

Right now PlayerTest looks up the playing notification with `shadowOf(nm).getNotification(661671)`. PlayerService posts that notification and cancels it in `onTrackStop` under the same literal. The test only works because both sides hard-code the same number. Handler codes have the same weakness. For example, LoadFragmentDataDialog sends `0`, NewsFragment and PaidFragment switch on `0`, and BookInfoFragment checks for `0`. If any sender changes its value and a receiver does not, the failure is silent.

I'm moving these values into named fields on the existing `Const` class in `com.velrelor.util`, which already holds codes like `TOPAY_UPDATE_BOOKINFO`. I'm not adding a new holder class. Every sender and receiver has to switch over together, including PlayerService, the adapters, the dialogs, Playlists and MainActivityTest. PlayerTest then needs the `Const` import and `Const.PLAYING_NOTIFY_ID`. The values must keep their existing numbers so behaviour stays the same. The test should go on checking that the notification posted under that ID shows "Chapter 0".